Two recovery tests in RecoveryTest each build a fresh database, start the class's main in a child JVM, wait for it to print READY, and then kill it. This setup code is written out twice. The tests should share a single way of getting a database left behind by a killed process. That way the setup cannot drift between the two, and new recovery tests can start from the same state without copying the block a third time.

Today killedProcessKeepsCommittedWorkOnly and failedRecoveryStillAsksForRecovery both repeat the same steps. Each calls Build.main on tmp/db and launches RecoveryTest's main through ServerTest.java. Each reads the child's stdout until a READY line arrives, then calls destroyForcibly().waitFor(). The first test also asserts that the line it stopped on was READY. The second does not, so if the child dies early it goes straight on and checks the wrong thing.

I want to move this into a package-private helper that returns the db directory. The helper should keep the assertEquals("READY", line) check, so both tests fail clearly when the child never got ready. I also want a short doc comment saying what state it leaves behind: rows 0-2 of t committed, with more work still open. Returning the File keeps each call site to one line. In the failure test, log can then be derived from the returned db, and away from tmp, in the same declaration.

I am choosing a plain helper method over a @BeforeEach setup because only these tests need a killed process. The other tests in the class probably want different starting states, and a per-test fixture would spawn a child JVM for all of them. Once the helper exists, the failure test no longer needs its local in, line or child. Each test should still check what it checks now: the first that an open without ";recover=yes" fails with "needs recovery", the second that a recovery whose log is unreadable fails with "Recovery Failure".